The circle image view reports the wrong animation to its animation listener. Listeners get the inner image view's animation, usually null, instead of the animation actually running on the circle view. The shadow gradient is also centered wrongly when the view has no size yet. Listeners should receive the running animation, and the shadow should be drawn correctly.

In onAnimationStart and onAnimationEnd, CircleImageView forwards imageView.getAnimation() to animationListener. The animation is started on the CircleImageView itself, not on the inner imageView, so that call returns null in the normal case and listeners cannot identify which animation fired. Calling the view's own getAnimation() gives them the animation that is actually running. The comment should say this instead of describing the null case.

The shadow's RadialGradient takes its center from CircleImageView.this.getWidth() / 2 and getHeight() / 2. The shadow is probably built in the constructor, before layout, when both are 0, so the gradient sits at the corner. A fixed size, dpToPx(54) / 2, fixes the center. That assumes the circle really is 54dp, which I still need to check against how the view is sized. Rebuilding the shader in onSizeChanged would handle any size, but that is a bigger change. A test should check that the listener receives the same animation object that was started on the view.